Across the component implementations, including LoginComponentImpl, the provider that hands out the IRepositoryManager from AppComponent is named as if it supplied an "app manager". The name describes the wrong thing. Anyone reading the wiring has to look at the generic type to learn that it yields the repository manager that the models receive. I want these provider fields and their nested classes to be named after what they provide, the same way in every component, with no change in behaviour.

In LoginComponentImpl the field appManagerProvider is typed Provider<com.jess.arms.integration.IRepositoryManager>. The nested static class AppManagerProvider holds the AppComponent and implements that same provider interface. initialize() builds one of these and passes it to LoginModelFactory.create. The result is wrapped in DoubleCheck, so the model, and with it the repository-manager lookup, happens at most once per component. The comment there already speaks of appComponent.repositoryManager(), so the name "appManager" is a leftover. I am renaming both the field and the class to repositoryManagerProvider and RepositoryManagerProvider. That is a pure rename. I am not changing the type or wrapping anything else around it, because I want the generated-style structure to stay exactly as it is. The order in initialize() has to stay as it is. The comment explains why: the factories keep the references they are given, so the provider must be assigned before LoginModelFactory.create runs.

The same pattern appears in IndexComponentImpl, MeComponentImpl, SystemNoticeComponentImpl and SplashComponentImpl, and I am renaming them together so the components stay consistent. The class is private and the field is private, so nothing outside each file should reference them. Any remaining uses in other files still need a grep to confirm. No behaviour changes, so a test only needs to show that each component still builds and that the injected presenter receives a model backed by the AppComponent's repository manager.